Application session launches do not work: the session connection processor calls a launch method on DesktopsHandler by a name that probably no longer resolves, so this path likely fails to build. Session launches should go through DesktopsHandler's application launch entry point, unchanged otherwise.

Today the processor marks the request with the client protocol and sets forever-session support on the PAEContext. It then asks desktopsHandler.launchApplicationSession for the connection map, passing launchId, clientInfo, disconnectAllSessions, preLaunch and applicationSessionTimingProfiler. DesktopsHandler is being reworked so that its methods declare their checked exceptions. The launch method this class should call is probably launchApplication. The simplest fix is to call it with the same five arguments and keep the result as Map<String, Object>. Adding a shim named launchApplicationSession to the handler would only keep a second name alive for the same launch.

I still need to confirm three things. launchApplication must take these parameter types in this order. It must return a Map<String, Object>. Any checked exceptions it declares must be declared or handled by the enclosing method. The per-session metric names after the call stay as they are, so session launches are still counted apart from the parent's newConnection and reuseConnection. A test should run a session launch through this processor and check three things: the returned connection map is used, the timing profiler is passed through, and the session metrics are recorded rather than the parent's counts.